The news details screen crashes when an article has no formatted detail body, because the image-stripping step runs on a null string. Articles without a body should open normally, with the content view hidden. Also, when an article has exactly one image, its loading progress should be reported to the activity the same way as the loading events already are.

Right now the code takes data.getFormatdetail() and calls replaceAll on it right away, to strip the img tags. The lines after that already expect str to be null: mHtvContent is set to GONE when str is null, and setHtmlFromString is handed "" in that case. So those guards are meant to cover a missing body, but replaceAll throws first. The smallest fix is to skip the regex when str is null and let null go through, which lets the existing visibility and fallback logic do their job. I would rather not swap null for "" at this point, because the view would then stay VISIBLE with no content.

In the single-image branch, displayImage currently gets the activity only as its loading listener. I will also pass this as the progress listener. That only works if the activity implements the image loader's progress-listener interface, so I still need to check that it does. A test should open an article whose format detail is null and confirm there is no crash and the content view is GONE.